Several screens refer to their injected presenters and log calls through short names like `g.a` and `p.a.a.h`. These names say nothing about what they are, which makes the code hard to read and maintain. The report-problem screen should use the real Dagger lazy type and the real Timber logging calls. Its behaviour, including the warning logged when no chat handler is set, should stay exactly as it is.

In ReportProblemFragment, the injected `presenter` field is typed `g.a<ReportProblemPresenter>`, and `.get()` is probably called on it when the presenter is created. The fallback in the chat launch path calls `p.a.a.h` with the message about a null controller. I read `g.a` as `dagger.Lazy`, because the members injector hands over the same kind of value, and that injector also has to be switched to `dagger.Lazy` so the types match. I read `p.a.a.h` as Timber's warning level. The same short names appear elsewhere as `b` with an exception and `a` with plain debug messages, so I map `h` to `Timber.w`, `b` to `Timber.e` and `a` to `Timber.d`. The injector assigns `presenterProvider` while this fragment declares `presenter`, and that mismatch still needs a look.

I write fully qualified names inline instead of adding imports. That keeps the edit small and avoids clashing with `kotlin.Lazy`, which other files use for analytics. The message text stays the same. A test should confirm two things: that injection still fills the lazy presenter, and that launching chat with no `chatLauncher` logs the warning without crashing.